Tests that drive the history tab, transaction detail and profit report need to check which rows a list actually displays. The test helpers can read the visible text of a screen and its dialogs, but there is no way to read the rows of a RecyclerView. A RecyclerView creates no row views until it is laid out, so these tests have nothing to check.

Screens already has a way to collect the texts of a view tree, and it joins the texts of an activity and its open dialogs with " | ". In a Robolectric test, a RecyclerView has no children to walk until something measures and lays it out, so collecting its texts returns nothing useful. The new history tests need to wait until the list shows a given number of purchases, then check each row. So I'll add a helper that takes the RecyclerView. It measures the list with exact specs of 1080 by 1920 and lays it out at that size, so the adapter binds as many rows as fit on a phone screen. It then returns one joined string per child, reusing texts. I'd rather have a per-row list than one flat string, because assertions can then target a single transaction.

There is one limit. Only rows that fit within that height come back, so a long list is cut off, and the comment should say so. The shared POST helper also moves from ShellJobsTest into DemoSession, so the history tests can make purchases first. The history test then waits until the rows reach the expected count.